The scene injectors and module factories refer to the contract's nested Presenter and Router types using dollar-sign binary names, such as ElroRixContract$Presenter. Java source cannot resolve those names, so these files don't compile. They should use the proper nested type references so the scene modules build again.

Right now ElroRixFragment_MembersInjector imports ElroRixContract$Presenter and ElroRixContract$Router as if they were top-level classes. injectPresenter and injectRouter take those types and assign them straight to the fragment's presenter and router fields. Presenter and Router are probably nested interfaces of the contract. The dollar form is their binary class-file name, and javac won't accept it in source unless a top-level type really has that name, which probably doesn't exist.

So I'll import the outer contract and write ElroRixContract.Presenter and ElroRixContract.Router. Importing each nested type on its own would also work. Qualifying through the outer type matches how the contract names them, though, and keeps a single import per file. The behaviour stays the same: plain field writes. The same rename has to go through the ElroRix router and presenter factories, plus the ReportsViewer and ReportOosRetailer injectors and factories. Their get() and static helpers still pass results through b_2.d. Any other files naming these types with a dollar still need a look. The real test is that the whole module compiles and that injection still sets the fields.